The location callback still imports the time-sync state from its old `timesync` package and reads it through the old property names. That no longer lines up with where the state lives now. It should read sync status and last sync time from the relocated state so the tracking module compiles again and can still tell whether real time is synced.

Right now LocationResultCallback imports TimeSyncState from `timesync`. It decides whether true time can be trusted by reading `TimeSyncState.synced` and `TimeSyncState.lastSyncMillis`. True time counts as fresh when the current epoch time minus the last sync is under 90000 ms, and realTimeIsSynced requires both synced and fresh. The state object has moved to the `syncstate` package, and TrackingService already imports it from there. Its members are now named `isSynced` and `lastSyncTime`. The callback has to follow that. Adding a compatibility alias in the old package would only keep two names alive, so I'd rather not.

The logic stays exactly the same: same 90-second window, same AND condition, same currentEpochTime source. I need to check that `lastSyncTime` still holds epoch milliseconds and not some other unit, or the freshness comparison quietly breaks. A test should check realTimeIsSynced at just under and just over the 90000 ms boundary, and with isSynced false.